The alert journal adapter sets view visibility and the attachments layout orientation with bare integers: 8 for hidden, 0 for shown, and 0 for horizontal scrolling. Comments exist only to explain what those numbers mean. This makes the bind logic hard to read and easy to break, because a wrong digit would still compile. I want the adapter to say what it means directly, so the code no longer needs those explanatory comments. Behaviour must stay exactly the same. Both lists are hidden on each bind, each is shown only when its data is non-empty, and attachments still scroll sideways.

In onBindViewHolder, the adapter hides both mAttachments and mUrlsView with setVisibility(8) before it binds. This matters because recycled holders keep the visibility of the last row they showed. After that, setMediaAdapter calls setVisibility(0) when logMedia is non-null and non-empty, and it builds a LinearLayoutManager with orientation 0. setUrlsAdapter also calls setVisibility(0) when logUrls is non-empty. Each literal except the one in setUrlsAdapter is covered by a comment saying "8 is View.GONE", "0 is View.VISIBLE" or "orientation 0 is horizontal". That tells me the numbers are the real readability problem.

The fix is to swap each literal for the framework constant: View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. These constants have the same values, so the runtime behaviour does not change. I thought about also folding the repeated findViewById calls into one local, or collapsing the hide/show into a single helper. Those are separate cleanups, though, and keeping this change to constants only makes it easy to review as behaviour-neutral. Once the constants are in place, the parenthetical in the hide comment and the two value-explaining comments in setMediaAdapter no longer add anything, so I trim them. I keep the part of the comment that explains why both lists are hidden on every bind, because that reason is still not obvious from the code.

Edge cases stay exactly as they are. Null or empty logMedia leaves the attachment strip hidden. setUrlsAdapter still assumes logUrls is non-null and only checks whether it is empty, and I am not touching that in this pass. The file needs android.view.View to be importable. It probably already is, since ViewHolder code usually references View, but I need to check the imports. LinearLayoutManager is already used, so HORIZONTAL resolves without a new import.

There is no new logic to test. If the adapter has a test, it should confirm three things. After binding a row with empty media and urls, both lists are GONE. Binding a row with data after that sets the lists to VISIBLE. The attachments layout manager reports HORIZONTAL orientation. Those checks pin down the recycled-holder reset, which is the one behaviour that is easy to break during later refactors.